The discard-confirmation helper in MainToolAssist takes its Activity under the name magicCamera. This suggests it only works for one camera screen, when it actually accepts any activity. Rename the parameter to something generic, without changing behaviour, so readers aren't misled about who may call it.

showDiscardDialog builds a ConfirmDialog once. It sets the title, the left and right button texts, and a listener that finishes the passed activity when the right button is pressed. The parameter is typed as plain Activity, but it is named magicCamera, which reads as if the method were tied to one particular screen. I rename it to activity and update its two uses, the ConfirmDialog constructor and the finish call. Nothing else about the method changes. This matches the SaveDialog cleanup, where listener2 becomes saveListener.

I keep it a pure rename. The Javadoc already notes a quirk: the dialog is built only once, so later calls reuse the first captured activity until release clears it. Fixing that would change behaviour, so it is out of scope here. No caller changes are needed because only the parameter name changes. A test would simply confirm that pressing the right button still finishes the activity passed in on the first call.